Billing now runs on anjlab's BillingProcessor instead of the app's own purchase and SKU wrapper types, and the premium screen is PremiumFragment, not ProFragment. The code that fills the monthly and yearly price labels and the "valid until" date still uses the old types and field names, so it no longer builds. Its trial handling is also wrong: a free trial pushes the expiry one unit too far, so a three-day trial counts as four days. The labels should show the correct price, savings figure and expiry date on the new billing setup.

PriceLabelUpdater takes the loaded SkuDetails list and the position (0 for monthly, 1 for yearly). It finds the matching purchase through BillingClient.findPurchase and seeds a Calendar with the purchase time. If the product has a trial, it adds the trial length before adding the paid period. Later it compares the yearly price against twelve monthly prices to fill the savings label. Today it reads purchase.details.date, SkuDetails.hasFreeTrial and priceAmount.toDouble() from the com.vallavo.iab types, and it takes a ProFragment. None of these exist any more. The billing client now hands out anjlab's PurchaseInfo and SkuDetails, and the fragment is PremiumFragment.

The port itself is mostly mechanical. The imports move to com.anjlab.android.iab.v3. The purchase time comes from purchase.purchaseData.purchaseTime. The trial check uses haveTrialPeriod. The price uses priceValue, which is already a Double, so the toDouble() call goes away. The constructor takes a PremiumFragment. PremiumFragment now exposes priceValue as a public var, so assigning fragment.priceValue keeps working. I still need to check that findCachedViewById is reachable on PremiumFragment in the same way.

The trial bug is separate, and I want to fix it while I am in here. DatePeriodHelper.addPeriod sets the given field to fieldValue plus the parsed count. Each branch passes currentDate.get(field) + 1 as fieldValue, so every trial adds one extra unit on top of its length. A "P3D" trial becomes four days, and a "P1W" trial becomes two weeks. The MONTH branch may look as if the +1 is converting a zero-based month, but Calendar.set on MONTH also expects the zero-based value, so the offset is wrong there too. The fix is to pass the current field value unchanged in all four branches. I am not changing the helper, because its contract as documented (current value plus count) is already correct. The error is at the call sites.

For edge cases, calendar.set with a value past the field's range relies on the Calendar being lenient to roll over. For example, day 30 plus 3 days has to roll into the next month. I want a test to confirm that this still lands on the right date. The unit letter is compared ignoring case, and anything other than y, m or w falls through to days, which does not change here. The comments describe the parsing as reading the digits and taking index 2 as the unit letter for one-digit periods. I am leaving that parsing as it is.

Other files have to move with this one. LifetimeCheckTask, PremiumStatusLoader and MultiActionClickListener all switch from ProFragment to PremiumFragment, and the status loader now uses the named putString and putBoolean calls on the user store. BillingClient now wraps BillingProcessor and builds its purchases list from the owned subscription and product transaction details. findPurchase has to keep working against that list of PurchaseInfo, which I should double-check.

Tests should fix a known purchase time and check the expiry for each trial unit: a day trial adds exactly that many days, a week trial that many weeks, and so on, including a month-end rollover. A second test should cover the savings figure. With a monthly price of 5.00 and a yearly price of 45.00, the saving should come out to 25. When the yearly price is higher than twelve monthly prices, the figure should stay positive.